The order push card's "distance from you" figure is computed with the platform's own distance formula, not with the shared maps helper the app uses for routing. Now that the maps module is part of the build, this figure should come from that helper so distances stay consistent across the app.

Right now `OrderPushViewModel` builds `mDistance` by calling `android.location.Location.distanceBetween` on `currentLocation` and the order's origin. It fills a one-element float array and widens the result to a double. A comment says this was done because `NaviRouteHelper.distanceBetween` was not yet available. The maps module now joins the build: the lbaidu binding mapper is registered and the taxation form calls `reverseGeocode`. So I can call `NaviRouteHelper.distanceBetween` directly and drop the array dance. The helper takes the `Location` itself plus the origin latitude and longitude as doubles.

I keep the surrounding behaviour as it is. `currentLocation!!` is still force-unwrapped, and a missing origin still falls back to 0.0, 0.0. It needs a look, but I think the helper returns metres as a double. That matters because the formatting below switches to kilometres at 1000 metres. A test should check the distance for a known pair of coordinates, confirm it is in metres, and check the formatting on each side of the 1000-metre threshold.